The screenshot gallery viewer builds its close-button icon inline, while the catalog screen already draws its icons from shared, build-once composable lambdas. The close icon should come from the same kind of shared source, so the gallery stays consistent and every caller reuses one instance.

Right now `GalleryViewer` passes a fresh lambda to the close `IconButton` that draws `Icons.Default.Close` with a null `contentDescription`. The button sits at `Alignment.TopEnd` with a `panel` container colour. The catalog screen has moved to top-level `@Composable` lambdas that are built once and read strings through `stringResource`. I want the gallery to follow that pattern. I'll call a close icon from a gallery-scoped holder, `GallerySingletons.closeIcon()`, and leave the `onClick`, modifier and colours untouched.

I'm keeping this a holder object rather than adding one more top-level val next to the catalog ones, so gallery-only pieces stay grouped. That holder is a separate file that has to exist alongside this edit. I still need to check whether it gives the icon an accessibility label, since the inline version has none. The file also needs the `getValue` and `setValue` imports, probably for delegated state elsewhere in it. A test should confirm that the close button still renders, still calls `onClose`, and that the counter still appears only when `urls.size > 1`.